Saving or protecting a rights-managed PDF can fail without anyone being told. If copying the temporary output to its final location fails, or if encryption throws a runtime error, the flow goes on or stops quietly, and the user ends up with a missing or stale file but no error. Both failures should be reported as faults.

Right now `FileUtils2.copyFilePath` returns a boolean, and both call sites ignore it. In the save path, a failed copy from `savePath2` to `realsavePath` still leads to `setDocModified(false)` and a reopen of `realsavePath`, so the app treats the save as done. In the protect path, a failed copy from `tempFile` to `pdfPath` still runs `deleteFileOnly(tempFile)`, so the only good output is thrown away. Separately, the `RuntimeException` catch around `saveEncrypted` just returns, and the task listener never hears about it.

The least invasive fix is to throw an `Exception("copy failed")` whenever the copy returns false. That sends both cases into whatever exception handling already surrounds them, which probably reports the fault, though I still need to confirm those handlers exist and call the listener. For the encryption catch, I call `getTaskListener().onStatus` with a `Faulted` `TaskStatus` and "encrypt failed" before returning. Tests should cover three things. A failing copy must not clear the modified flag or reopen the document. A failing copy must not delete the temp file. A runtime error during encryption must emit exactly one Faulted status.